CanvasSyncRecord writes its sync status into the Parcel as a nested Parcelable and reads it back through a class loader. The status should instead travel in a simple, stable form. A record unparcelled on the other side must keep its uuid and its exact status, and a missing value must still fail loudly rather than produce an incomplete record.

Right now writeToParcel writes the uuid string and then calls writeParcelable on syncStatus. createFromParcel reads the uuid and then calls readParcelable<CanvasSyncStatusType> with CanvasSyncRecord's class loader. This ties the record to CanvasSyncStatusType being Parcelable and to class-loader lookup at read time. The status is an enum, so its constant name is enough to carry it. I'll write syncStatus.name as a string and rebuild it with CanvasSyncStatusType.valueOf on the read side. I'm keeping the !! on both reads so a null uuid or status still throws, as the existing comment intends. valueOf will also throw on an unknown name, which is consistent with that.

The order of the two writes stays the same, so reads line up. Other code may still depend on CanvasSyncStatusType being Parcelable; that needs a check before anyone drops it. A test should round-trip a record for each enum value and assert that uuid and status come back equal. It should also cover a parcel with a null status string and confirm that reading it throws.